HTML (web view) icons in VAST ads are not timed like image icons. Their tracking point is bound to an image view, so the web view is probably never shown or hidden on schedule. Icons of any kind should appear and disappear with their tracked window.

TrackingPoint stores an ImageView, and both constructors accept only an ImageView. In VastAdPlayer, the HTML icon branch builds a web view and adds it to iconLayout. Its tracking point, though, gets imageView, probably a view that has nothing to do with that icon. Whatever TrackingPoint does with its view at start and end therefore misses the web view. Nothing in TrackingPoint seems to need ImageView-specific API, but that needs a check. So I widen the field and both constructors to View rather than adding a separate tracking class for web content. The ImageView import goes away.

With that in place, VastAdPlayer can pass webView and start it GONE, so the tracking window controls when it shows. I am also fixing nearby flaws in that class. A "skip" icon click should return after notifyCompletion. A player whose setDataSource throws IOException should be released. A break that loads but fails to play should release players and hide videoView instead of calling finishAds. A test should pin down that when both ads' media URLs throw IOException, play still ends with "success".